Product list row backgrounds and usage labels currently resolve through an indirection of ResourceIds constants rather than the actual drawable and string resources. I want them to point straight at the real resources. Screens should also have a named way to look up a row's background from whether it is selectable and whether it is selected.

Today selectionColor maps the two flags to ResourceIds values. Unselectable-and-selected is checked first, then selected, then unselectable, and otherwise unselected. UsageType.getLabelRes likewise returns ResourceIds labels for METER, ABROAD and the default case. I will return R.drawable.product_row_* and R.string.usage_label_* directly, so callers get real resource ids. The branch order stays as it is, because a row that is both unselectable and selected still has to hit its own case before the plain selected case. UsageType currently has only METER and ABROAD, but I am keeping the else branch so a future entry still gets the default label.

I also want a SelectionStyles object whose selectionColorOf delegates to selectionColor. That gives screens a named entry point without duplicating the when. The ResourceIds constants may become unused, which still needs a look. A test should cover all four flag combinations, especially the unselectable-and-selected case, plus each UsageType label.